Holding a finger on a story should hide its overlay details, such as the poster's name, and pause the pager. Lifting the finger should bring the details back, and a short hold should still step on to the next post. Today the overlay does not react to a held finger, so the story can't be viewed without its details covering it.

The story screen already handles a tap on the right_listener area to step forward. The StoryTest test drives this with a plain tap, and the overlay stays the same during a press. The press/release state probably goes out as a StateModel event on the EventBus. ShowStoriesActivity doesn't listen for that event, so nothing hides the overlay. I'll register the activity in onStart, unregister it in onStop, and add a main-thread subscriber that passes state.stateModel to storyAdapter?.hideViews. That keeps the adapter as the single owner of the view visibility. The other option, wiring callbacks from each page back to the activity, would mean more plumbing. I still need to check that the event is actually posted on both down and up, and that hideViews holds the pager as well as hiding the views.

The test replaces its tap with separate touch events. After ACTION_DOWN it waits until personName is no longer visible. It then sends ACTION_UP 300 ms later, idles the main looper, and asserts that personName is visible again. The existing checks that follow still require the screen to stay open and the last bar to fill and close it, so the short hold must still advance the story.